When the app starts, it always shows the start page, even after the user has ticked the "open at start" box for the basic or the advanced calculator. The app should go straight to the calculator the user picked. Without this, the tick box does nothing.

Right now initializeLogic in the start page is empty. The only way into a calculator is the buttons, which reuse the boton1 intent to open CalculosEspActivity or CalculosAvanzadosEsp10. The start page never reads the saved choice. I'm assuming the "open at start" box saves it as "basico" or "avanzado" under "preferencias" in the "datos" preferences. That should be confirmed against the screens that own the box. So I will read that key at the end of onCreate and start the matching activity with the same boton1 intent the buttons use. Keeping this on the start page is simpler than changing which activity is the launcher in the manifest. It also leaves the page in place when nothing is saved.

If the value is empty or anything else, nothing starts and the page shows as it does now. I am not finishing the start page. Back from the calculator probably returns to it, which seems acceptable. Tests should pin three cases: "basico" opens CalculosEspActivity, "avanzado" opens CalculosAvanzadosEsp10, and no saved value starts nothing.